DetailViewHolder and its sibling view holders look up child views with raw integer resource IDs such as 2131362821. Those numbers are unreadable and tied to one build's resource table, so renaming or adding layout IDs can quietly break lookups. I'd like the lookups for the avatar, message, status and time views to use the named R.id references. Behaviour should stay the same, and the code should read clearly and survive resource regeneration.

Right now DetailViewHolder builds a MatchMessageBinding through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the ID it is about to look up, so that a failure can report the first child that is absent. Every ID is a bare integer literal. Four of them, 2131362821, 2131362824, 2131362853 and 2131363228, are the avatar ImageView, the message TextView, the status View and the time TextView. They have names in com.brirafen.app.R: avatarView, messageText, statusView and timeText. I add the R import and swap each literal for R.id in both places it appears, the missingId assignment and the lookup call. If only one of the two changed, the reported ID could drift away from the ID actually being looked up. The other literals (2131362578, 2131362621, 2131362823) stay as they are for now, because I am only converting IDs whose names I can map with confidence. I won't guess at the rest.

The same conversion is happening across the sibling holders, and statusView is shared with ItemViewHolder, which shows that the name is consistent. The casts, the nesting order and the LinearLayout root assumption do not change. A test should inflate the match-message layout and check that the binding resolves all four views. It should also remove one of those children and check that the error message names the matching R.id value, which should equal the old numeric ID in this build.